Health log entries parsed from JSON get the wrong record time whenever the observation time is in the afternoon or evening. For example, "14:30" fails to parse or comes out wrong. Observation times arrive as 24-hour values, and they should be read as such so the logged time is correct.

When an OBHealthLog is built from a JSON object, the "observation_time" string goes to DateUtil.str2Date with the pattern "hh:mm". If str2Date uses SimpleDateFormat-style patterns, as it probably does, then "hh" is the 1–12 clock hour. That pattern has no AM/PM marker, so times like "13:45" are either rejected or wrapped, depending on leniency. Noon is also ambiguous, because "12:xx" is read as 00:xx in the AM default. The sensible fix is to switch to "HH", the 0–23 hour. Adding an "a" marker isn't an option, because the incoming text has none.

The comment above the call names the pattern, so it has to say "HH:mm" as well. The date pattern "yyyy-MM-dd" is already correct and stays as it is. I should still check how str2Date handles a parse failure, and whether other callers pass "hh". A test should parse "00:15", "12:00", and "23:59" and check that each gives the matching hour of day.